TableFunction has two defects. getDisplay() computes the looked-up table source but never closes it, which leaks the resource on every display. The argument-evaluation path also throws ClassCastException when given an argument that is not a FieldRef, where it should simply yield null.

In getDisplay(), when the first argument is a FieldRef, I call lookupTable(null) and return source.compute() directly. The comment says plainly that the source is not closed, so each display call leaves an AbstractFunction3 open. The fix is to store the computed value, close the source, and then return the value. I considered try/finally so that close also runs when compute throws. I'm keeping the plain sequence for now, but whether compute can throw still needs a look. I'll also update the comment so it stops claiming the source stays open.

In the argument method, I cast pArgument to FieldRef before the instanceof check that follows. Anything else, such as a literal, therefore throws ClassCastException instead of falling through to the null result. Guarding the cast with instanceof fixes this and leaves the FieldRef path unchanged. Tests should check two things: a non-FieldRef argument returns null without an exception, and getDisplay closes the source after computing.